ProfileEditor's public screen-state field and its constants have unclear names (`_Menu_State`, `_RootMenu`, `_GetString`, `_TextRenderMode`) that don't say what they mean. There are also redundant casts in `open` and `paint`. Rename these to describe the loading and ready states and the font. The online tests that wait on the editor's state must keep compiling and passing.

ProfileEditor keeps its screen state in a public int, `_Menu_State`. The value 1 means resources load on the next paint, and 2 means it draws and takes input. The constants `_RootMenu` and `_GetString` hold 1 and 2, and `_TextRenderMode` is the font id passed to `loadFont` and `unloadFont`. None of these names match what they do, so I'm renaming the field to `state` and the constants to loading, ready and font names. While I'm there I'll drop the doubled `(KeyValue)` cast and the `Displayable` casts on `canvas`. That cleanup makes the `Displayable` import unused, so it goes too. The values stay the same, so behaviour shouldn't change.

The field is public, so anything that reads it breaks at compile time. In this test file, the two `Host.await` checks that wait for `screenState == 9` and the editor to reach state 2 need to read `profileEditor.state`. The MIDlet test has the same check and needs the same fix. I should search the rest of the project for other reads of the field. The tests keep checking for state 2, which is the ready state, so they still pin down the same behaviour.